In the Lesson 21 gold quiz, the wrong answers drawn from the English list, and from the second list, can repeat. Two drawn wrong answers often show the same sentence, so a multiple-choice question offers a duplicate option and fewer real choices. Each wrong answer drawn for a row should differ from the correct answer and also from the wrong answer drawn just before it. The quiz should stay playable and never hang.

At present randomIncorrectAnswerEnglish picks from a fixed array of twelve sentences with new Random().nextInt(12) and keeps drawing only while the pick equals exclusion, which is the correct answer. The second picker works the same way. Nothing remembers the earlier draw, so when the caller asks for two distractors in a row (probably when it fills one question's options, though I still need to check the call sites), the second draw has about a one-in-eleven chance of equalling the first. That gives the duplicate option. The smallest fix is to keep the last wrong answer in a private field on the helper and add it to the retry condition, then store each new result before returning it. I prefer this to passing a growing exclusion list through every caller, which would mean changing their signatures. The field is shared by both pickers. If the English list and the other list never contain the same string, the check against it is harmless when the language switches.

The loop still ends: at most two of the twelve entries are ruled out, so at least ten remain. Also, this only stops back-to-back repeats. If a row needs three distractors, the third could match the first. I should check how many the callers draw, and I should fix the doc comment and the loop comment to match. A test should call the picker many times in a row with a fixed exclusion. It should check that no result equals the exclusion and that no result equals the one just before it, for both lists.